The percentage queue DAO is hard to read and review. Its variables and parameters have unclear, generic names such as `paramPercentageQueueItem`, `localObject`, `arrayOfString`, `localStringBuilder` and `i`. Some names are wrong: an array of selection arguments is called `whereClause`. Anyone changing queue handling has to work out what each value is before touching the code. I'd like the class cleaned up so that names say what each value holds and small methods read plainly. Every query, insert, update and delete must behave exactly as it does today, return values and logging included.

The DAO wraps one table, `queue_workfolder_items_percentage`. There are three status queries: `getSuccessfulItems`, `getFailedItems` and `getInQueueItems`. There are also `insert`, `findById`, `update`, a status-setting update, and `deleteById`. Most methods build a selection string and an argument array, then call the `BaseDao` helpers. In `insert` and the two updates, constraint violations are caught and logged with `Log.w` under `logTag`. `insert` and `update` then turn them into -1 or false, while the status-setting update returns nothing. All of that is sound. The trouble is naming. Parameters are called things like `paramSQLiteDatabase` and `paramPercentageQueueItem`. Locals are `localObject`, `arrayOfString`, `localStringBuilder`, `l` and `i`. Exceptions are `localSQLiteConstraintException`. In the three status queries, the `String[]` handed to `query` as selection arguments is named `whereClause`, but the real where clause is the selection string beside it, such as `"status = ?"`. That one misleads the reader, not just bores them.

I want a rename-only pass that follows the Android vocabulary the helpers already use. The constructor parameter becomes `database`. Item parameters become `item`. Argument arrays become `selectionArgs`, and the id strings become `selection`. The update count becomes `rowsUpdated`, and caught exceptions become `e`. In `findById` the result becomes `item`. Its `whereArgs` name is already reasonable, so I leave it.

Two spots can be tightened without changing meaning. In `insert`, the temporary `l` only exists to be returned. Returning the helper's result straight from the `try` does the same thing. On a `SQLiteConstraintException` control still falls through to `return -1L` after logging. `deleteById` stores the delete count in `i` and then returns `i > 0`. That collapses into a single return of the comparison. I keep the `if (rowsUpdated > 0)` shape in `update` as it is. It is correct, and I don't want to widen the change.

I am deliberately not changing behaviour in this pass. The order of the two `System.currentTimeMillis()` reads in `insert` stays as it is, and so does the doc comment that describes them. The same goes for how `findById`, `update` and `deleteById` build their id conditions, the `"id"` ordering argument, and the null-cursor handling in the list methods. If any of those need rework, that belongs in its own change, where a reviewer can judge it on its merits. It should not be hidden inside renames.

Nothing outside the class should need to change. Java callers bind parameters by position, so renaming parameters does not affect them. All the renamed locals are private to their methods. The public method names and signatures stay the same. I should still skim for any reflection or generated code that depends on parameter names, though that is unlikely for a DAO like this.

Because behaviour must not move, tests should pin down the existing contract against an in-memory database.

- Each status query returns only rows with the matching status, ordered by id. `getFailedItems` picks up all of FAIL, FATAL and RETRY.
- `insert` sets both timestamps and returns a generated id. When a constraint is violated it returns -1 instead of throwing.
- `findById` returns null for a missing id.
- `update` returns false for an unknown id and true when a row changes.
- `deleteById` returns true only when a row is actually removed.